The executors test class has a test checking that a thread-backed job executor rethrows an error only to the call whose action failed. It replaces the executor's thread creation with a hand-written thread that blocks until another call returns. That makes it fragile and likely to hang the suite. Drop this check and leave the remaining executor tests as they are.

The test `threadExecutorRethrowsAnErrorOnlyToTheCallWhoseActionFailed` builds a `ThreadJobExecutor` over `BeanContainerJobExecutor(second)` with a custom thread factory. On failure, its thread calls the uncaught exception handler by hand, counts down `failed`, then waits on `otherCallReturned` until the main thread's `executor.execute { 1 }` returns. Whether that second call can finish while the failing thread is still alive depends on how `ThreadJobExecutor` schedules work and delivers errors. If it reuses or waits on that same thread, the main thread probably blocks forever. Neither latch has a timeout, and `failingCall.join()` sits in the finally block, so a wrong guess hangs the run instead of failing it.

I could add timeouts or rebuild the scenario, but the test leans on internals in a way the production code may not promise. So I am removing it, not reworking it. Once it is gone, `CountDownLatch`, `thread` and `assertEquals` are unused, so their imports go too. `Executors` and the other assert imports stay. The test above it, which checks the local and remote containers and that remote runs on another thread, stays unchanged. Nothing outside this test file needs to change.